The code refers to view ids through `R.ViewIds` and, in the generated binding code, `R.id_2`. Android's resource class exposes view ids only under `R.id`, so these references do not resolve and the app does not compile. Every view-id lookup should go through the standard nested class.

This viewmodel in the parter package statically imports `group_item_cl`, `group_list_srl`, `item_cl`, `list_srl` and `tab_tl` from `com.galroro.klt.R.ViewIds`. The generated `R` class places view ids under `R.id`, so these imports probably fail to resolve. Other parts of the project have the same problem. The photo picker activities and adapter call `findViewById(R.ViewIds...)`, the chooser dialogs do the same, and `ActivityCustomerDeviceListBindingImpl` fills `sViewsWithIds` from `R.id_2`. The fix is to point every one of them at `R.id`.

I could add an alias class so the old names keep working. That would fight the resource generator, so I'll correct the references at each call site instead. Only the qualifier changes, and the id names stay the same. I still need to check that every name, such as `group_item_cl` or `tab_tl`, actually exists in the layouts. Then I'll search the rest of the codebase for leftover `ViewIds` or `id_2` uses. A clean build is the real test, plus a quick look at the screens that use these ids.